The device list adapter does not compile against the current generated view bindings. The holders are created through a binding factory method that does not exist. The power bank row's dark-theme colouring also points at a status view that the power bank binding does not have. Device rows should inflate normally and turn their time label white in dark mode, like the other texts.

In onCreateViewHolder the adapter calls PowerBankItemBinding.inflateAttach and BluetoothHeadsetItemBinding.inflateAttach with (inflater, parent, false). The standard generated method with that signature is inflate. Passing false for attachToParent is what RecyclerView expects, because it attaches the item view itself. So the fix is to call inflate with the same three arguments. This leaves the viewType branching as it is: TYPE_DEVICE gets a DeviceViewHolder, and everything else gets a StatusViewHolder. The equalizer adapter makes the same switch for EqItemBinding2.

The dark-theme block sets the device name, battery, point and two shape texts to white. It also refers to tvDeviceStatus, which is probably not a view on the power bank layout. The time label on that row is tvDeviceTimePowerBank, the view DeviceItemBinding4 binds the record time into. So that view is the one that should turn white. The getTextColorBuilder().setTextColor(...).intoTextColor() calls depend on TextColorStyle exposing those names, and those methods are being added. Whether the headset holder has a matching colour block still needs a look.

A check should confirm both view types inflate without attaching to the parent. It should also confirm that in dark mode the power bank time text is white.